Methods and locals across the screen and coroutine classes use the opaque type name w_2 for their unit-style result. This hides what they return. They should declare kotlin.Unit instead, so signatures read clearly and stay consistent across files. The returned value stays the same.

Right now SplashScreen's Content$lambda$15 and its public wrapper restartContent are declared to return w_2, and the body returns w_2.a. The lambda forces bit 0 of changed and then re-runs Content. Callers and readers have to know that w_2 is the unit type, and the other classes (MainScreen, the coroutine classes' g and p methods, the composable helpers) carry the same opaque name in their unit return types and locals. I only want the declared type to say what it means, so I switch these declarations to kotlin.Unit. The returned value stays w_2.a and the bodies stay untouched.

The other option is to rename or alias w_2 everywhere it is referenced. That touches far more code and risks breaking references, so I only change the declaration sites. This probably compiles only if w_2 is assignable to kotlin.Unit, and I still need to check that. Every caller of restartContent that stores the result as w_2 needs a look. A test should confirm that restartContent still invokes Content with changed | 1 and returns the same singleton instance.